While a download's total size is still unknown, the download progress dialog can compute a nonsensical negative percentage from the reported size, and that value is logged and passed along as progress. Until the size is known, progress should read 0, not a negative number.

In the dialog's timer loop I read the downloaded bytes, the total size and the status from the DownloadManager cursor, then compute progress as downloaded * 100 / totalSize. The nearby comment covers a total size of 0: the division throws, the catch logs it, and that tick reports 0. A negative total size is different. DownloadManager probably reports -1 before the server has sent a length, and then the division does not throw. It quietly yields a negative percentage, which gets logged and used as progress.

The smallest fix is to check totalSize < 0 in the same expression and report 0 in that case. That keeps the result the same as the zero case without touching the status handling or the negated-status error path further down. A zero total size still does not meet this check and goes through the catch as before, so that path deserves a look. A test should feed a cursor with a total size of -1 and some downloaded bytes and confirm progress is 0. It should also confirm that 512 of 2048 bytes still gives 25.